The GarmeZo (price defect rate) screen no longer compiles against the current shared UI components. The navigation bar, the error message block and the empty-state composable have all changed their public parameter names or names, and the screen still calls the old ones. The screen needs to build again and keep its behaviour: back navigation, the hint icon when documentation exists, error states with retry, and the empty state. This fits a wider rename of UI APIs across the app.

Right now GarmeZoScreen passes onBackPressed and actions to NavigationBarWithOptionalIcon. It passes subtitle and icon to ErrorMessageContent for both the UnknownError and NetworkError branches. For the Empty state it calls EmptyScreen(onAction). The shared components now expose onNavigationClicked and content on the navigation bar, and caption and image on the error content. The empty-state composable in its own file is PdrEmptyScreen, a ColumnScope extension taking the same onAction. So every one of these call sites is a named-argument mismatch or an unresolved reference.

The fix is to rename the arguments at each call site and point the Empty branch at PdrEmptyScreen. The lambdas, strings, drawables and padding stay as they are. I could add compatibility overloads in the shared components instead, but that would leave two spellings around. Neighbouring screens such as FaqDetailScreen, ProductsHintDialogScreen and GarmeZoScrollableContent are already being moved to the new names, so renaming the callers here is consistent. The hint button's condition on viewState.garmeZo?.documentationUrl doesn't change; only the slot it is passed into gets a new name.

The fragment is also moving to GarmeZoViewState and an overridden viewModel, so I should check that the state type this screen reads lines up with that. A compile is the main check. A screenshot or Compose UI test should confirm that the back click still sends NavigateBack and that both error variants still show their title, caption and a retry button that sends Retry. It should also confirm that the Empty state renders the go-to-products button.